The daily data limit is stored on the indicator service in a field called `threshold`. That name doesn't say the value is the daily usage limit in megabytes, so it is easy to misread wherever the limit is loaded, updated or compared. Rename it so the field states its unit and purpose clearly, with no change in behaviour.

Right now `IndicatorService.threshold` holds the daily limit in MB. It starts at 10240 and onCreate loads it from preferences, also falling back to 10240. EventReceiver resets it from the "daily_limit" preference and re-arms the one-shot notification through resetPending and optionEnabled. In SpeedHandler it is copied into limitMb. totalMb is the sum of the wifi and mobile rx/tx byte counters divided by 1048576 and truncated, and it is compared with `>=` before notifyDailyLimit fires. The only problem is the name: a generic "threshold" could just as well be a speed or a percentage.

I'll rename the field to `dailyLimitMb`, a name that carries both meaning and unit. The field is a public @JvmField read from Java code in other classes, so every access has to move together. That means the declaration, the onCreate assignment and its comment, EventReceiver, and SpeedHandler. Any other reads elsewhere in the project still need a search. Defaults, comparison and notification logic stay as they are. A test should check that setting "daily_limit" updates the field and that the notification fires exactly when totalMb reaches it.